The playlist manager still opens the login and add-playlist forms through several separate helpers: one for editing a saved playlist, one for adding a new one, and another for universal code activation. The splash screen and the shared extensions now open the login form through one common path, so the playlist manager is the odd one out. I want every route from the playlist manager into a login form to use that same path, with the flags and login types each route passes today. I also want the startup cloud-playlist step to use the view model's current user-login entry.

When the activity starts, it reads all stored PurpleSDK users. If the list is not empty, it calls `userPlaylistViewModel.loadCloudPlaylists(true, ...)` with the first user's id. After that, navigation splits across three helpers. `showCodeActivation(true)` handles the universal code-mode case. `openUserPlaylist(...)` opens a saved playlist for editing, keyed by its `loginType` or, as a fallback, its `userPlaylistType`. `openAddPlaylistScreen(...)` serves both `showPlaylistScreen(type)` and the code-mode add button. Each helper ends at the login form, but each is a separate entry with its own signature.

The splash screen now reaches that form with `ToastUtils.openLoginScreen(activity, flag, flag, type, source)` for the universal, macKey and other code modes. The extensions file builds `openLoginWithMode` on the same call. That leaves this activity as the one place still relying on the older helpers. I plan to route every one of its calls through `ToastUtils.openLoginScreen(this, ...)` and drop the three imports. I will not add another wrapper in the activity, because a local wrapper would bring back the same scattering I am removing. `showPlaylistScreen` itself stays, since the macKey and activateDevice branches use it to forward a type. Its body becomes the shared call with `true` as the first flag and the type passed through unchanged.

The arguments need to carry over exactly. The edit paths keep their current values. XSTREAM passes type 0, ONESTREAM passes 10, M3U passes 1, and both DNS_LOGIN and LOGIN_WITH_CODE pass 3. The `userPlaylistType` fallback uses the same mapping. Every edit path keeps `true, false` as its leading flags and its trailing arguments. The code-mode add button keeps `false` as its first flag, type 3 and an empty source. When code mode is off, that button still calls `showPin()`, which the extensions file defines as opening the login choice with `isFromPlaylist`. `showCodeActivation(true)` has no type argument, so it becomes type 2 with `true, false` and an empty source. That matches the splash's universal case, which also uses type 2. I still need to check that type 2 really is the code-activation form the old helper opened. I also need to confirm that its `true` meant the same as the first flag here.

The cloud-playlist step gets renamed to `loginMediaMUser`, with the same `true` flag and the first user's id. The view model and its observers need a look before I rely on this. I need to confirm that `loginMediaMUser` exists and produces the results the activity already observes. The old name must not be referenced anywhere else. An empty or null user list should still skip the call entirely.

Other places that may need follow-up include other callers of `openUserPlaylist`, `openAddPlaylistScreen` and `showCodeActivation`, if the extensions no longer provide them. The splash now uses `openLayoutSelection` and `openLogin`, and this activity still imports `openHome`, `openLayoutSelection`, `openMain` and `showPin`. Those should resolve against the extensions file as it now stands.

A test should pin down the target of each tap. Editing a playlist of each login type, and of each fallback playlist type, should open the login screen with the type listed above. The universal code-mode case should pass type 2 with the first flag `true`. The code-mode add button should pass `false`, `false`, type 3 and an empty source. With code mode off, that button should still open the login choice. Startup should call the user-login method once with the first stored user's id, and should not call it when there are no users.